After loading the shipped map, a province should still show the name the map gives it, such as "Redhold". Today nothing checks this. Players see these names in the game and its setup, so a loaded province has to keep its given name.

The bundle test reads the first .map file in the shipped assets. It checks that writing the map back gives the same bytes, and that a paused map keeps its scenarios. Nothing checks what a region reports as its name after loading. A byte-exact round trip does not prove this, because the name could be stored correctly and still not be used when the region is displayed. The region's toString is what the UI shows, probably through the LinkBox model in the setup screen. I suspect it currently falls back to a generic or locale-dependent label.

I'll extend the existing test and rename it to say the map keeps its names. Before reading, I set AppLocale to EN so any localised fallback cannot make the result depend on the machine's locale. Then I assert that scenario 0's parent regions.nodeAt(0).toString() is "Redhold". The region code that builds that string still needs checking. The single-player setup test probably also needs updating, since it now reads LinkBox captions.